The cutout pipeline in PipCutoutPresenter is moving onto RxJava's own Single, using Single.create with subscribeOn and observeOn. The observer that holds the success and error consumers cannot be subscribed to a standard Single today. It needs to work as a regular Single subscriber so the background mask build delivers its result back to the presenter.

CallbackPairObserver extends AtomicReference to hold the upstream Disposable, and it keeps onSuccessConsumer and onErrorConsumer. Each terminal callback marks the reference disposed before it calls the consumer. It currently implements only ResultObserver and Disposable, so it fits the project's own result-observer contract. RxJava's Single.subscribe cannot accept it. In PipCutoutCallback, the project's SingleFactory is being replaced by Single.create(buildTask), so the success and error callbacks in modes 3 and 4 need an observer that RxJava accepts.

I add io.reactivex.SingleObserver to the implemented interfaces and keep ResultObserver, because other call sites probably still rely on it. I keep it rather than swapping it out. The existing onSubscribe, onSuccess and onError methods probably already match SingleObserver's signatures, but I still need to check that they do and that onSubscribe still goes through DisposableHelper. A test should subscribe to a Single that succeeds and one that fails. It should check that the matching consumer runs once and that isDisposed() then returns true.